In FamousPeopleView, the variable holding the person's logo URL is called `rgUrl`, a name that says nothing about what it holds. I want it renamed so the code reads clearly, alongside similar naming cleanups in the click listeners and load callbacks. Behaviour must stay exactly the same.

Today the view builds a URL from the JSON_URL string, the JSON_SUBURL_GETUSERLOGOBYID string and the contact's id, and stores it in a local called `rgUrl`. It then puts that value on the logo view under R.id.URL and passes it to AppUtils.loadLogo with ic_defaultperson as the fallback. What "rg" stands for is unclear. The value is plainly the URL of the person's logo, so I will rename it `logoUrl`. This is a local rename only. The string pieces, the tag key, the call order and the default drawable all stay the same.

The same pass renames identifiers in other classes. `readyToNullify` becomes `nowOn` in the follow and wanna listeners. Constructor parameters become `owner`. In the callbacks, `ret`, `xy` and `x` become `status`, `region` and `north`. None of this changes logic, so I'm not writing new tests. The existing build plus a check that logos still load, with the tag still set before the load starts, should be enough.